The class comments on the chat-screen test suite, like the ones on its sibling suites, name their scenarios by bare job numbers such as "Jobs 41, 46, 49". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each suite covers, so the tests explain themselves.

The KDoc on ChatExtraJobsTest lists its scenarios as "Jobs 41 (dictation…), 46 (a merged message), 49…" and ends with "37 (muted groups…)". The prose in the parentheses carries the meaning, and the numbers point at a list that a reader of the code cannot probably reach. The other test classes in this batch (BotManagerTest, MessageHistoryJobsTest, DiscussionJobsTest, BotListTest and others) have the same pattern on their class comments and on some method comments, so they should all be changed together in the same style.

My plan is to keep each description and drop the number. The parenthetical for 49 becomes a plain aside ("applied on coming back from the chat info") so the sentence still reads well. Class names that contain "Jobs" stay as they are, because renaming them is outside a comment-only cleanup. Nothing executable changes, so no test behaviour moves. It is enough that the suites still compile and run the same.